When a child answers a question, the game's answer-check code is hard to read. The number read from the answer box is called `getValue`, as if it were a method. The animators that roll the ball back to its start after a wrong answer are named `floatAnimSet2`, `letterAnimatorX2` and `letterAnimatorY2`, which hint at letters and hide their purpose. The dizzy dinosaur view is a generic `lottieV`. A nearby loop in the activity uses `temp` for each operator's clickable card. These names should say what each thing is, and the game should behave exactly as it does now.

The answer-check listener clears the ball's animation and parses the answer view's text with Integer.valueOf into a local called getValue. It logs that value with activity.answer and branches on whether they differ. On a mismatch it plays the eraser sound and shakes the answer's parent. It then builds two ValueAnimators that move the ball from its current x and y back to activity.savedX and activity.savedY over 800 ms, adds a 1000 ms rotation, plays all three together in an AnimatorSet and attaches ReturnAnimatorListener. On a match it hides the ball and picks one of three dizzy-dino Lottie views by dinoIndex (-1, 0 or 1). It shows that view, loops it with repeatCount -1, slides it in and later passes it to OperandSlideOutAnimationListener.

Nothing here is broken. The trouble is naming. getValue reads like a getter call, not a parsed number. The three activity fields carry a "2" suffix, and two of them a "letter" prefix, which suggests some first set of letter animators that these pair with. All they actually do is return the ball. lottieV names the view's type, not its role. I want chosenValue, ballReturnX, ballReturnY, ballReturnSet and dizzyDino. Those names match what the comments already explain: the ball moves back to its stored start position, and the dino plays its dizzy animation.

The animator fields are lateinit properties on the activity, so renaming them means changing their declarations there too, alongside the listener. The listener assigns them with ofFloat, sets listeners and durations, and builds the set. I also want to find every other place that touches them, such as cleanup in onPause or onDestroy that might cancel the set. Otherwise the build breaks or, worse, a stale reference survives. I could keep them as locals in the listener instead of activity fields. But other code probably reads them, so changing ownership is out of scope for a rename. In the same activity, the loop that wires each operator card's click listener uses temp for operatorViews[i].parent.parent cast to ConstraintLayout. I'll call it card, since the comment says those containers are the clickable cards.

Every behaviour must stay the same. That covers the 800 ms and 1000 ms durations, the with-chaining order, calling addListener after start(), the eraser and drag_right sounds, and the infinite repeat. The existing caveats stay as they are, and their comments need to name the new local. Parsing still throws NumberFormatException on empty or non-integer text. A dinoIndex outside -1..1 still leaves the lateinit dino unassigned and throws on first read. The comment describing that case has to mention dizzyDino instead of lottieV.

The comparison chosenValue != activity.answer keeps the same operand types, so the branch is unchanged. Because the rename changes the fields' names, a missed reference elsewhere would fail at compile time rather than at runtime. That makes the compiler a reliable check on this change.

For tests, a pure rename needs regression coverage, not new assertions. A wrong answer should still play the eraser sound, return the ball to savedX/savedY and fire ReturnAnimatorListener when the set ends. A correct answer should show the dino matching each of -1, 0 and 1 and hand that same view to OperandSlideOutAnimationListener. Tapping each operator card should still reach the activity's onClick.